On the driver licence photo screen, the crop screen that opens after taking or picking a photo should show its toolbar in the app's title colour (baen_title), the same as the status bar already gets. Today the toolbar colour setting probably has no effect, or the screen does not build, because the option key used does not match the one the bundled uCrop library expects. This affects both ways of choosing a photo.

Both crop launches in DriverLicenseActivity build the crop intent the same way. One starts from `url` and the other from `uri`. Each calls `uCrop.getIntent(this)` and then puts three extras: a toolbar colour under `UCrop.Options.EXTRA_TOOLBAR_COLOR`, a status bar colour under `EXTRA_STATUS_BAR_COLOR`, and `EXTRA_HIDE_BOTTOM_CONTROLS` set to true. The toolbar key is the problem. The uCrop version this project uses probably names that constant `EXTRA_TOOL_BAR_COLOR`. If so, the old name either does not resolve or does not reach what the crop activity reads. I still need to confirm that against the library in the project.

I could move these calls over to a `UCrop.Options` object passed through `withOptions`. That would mean rewriting both blocks, so I'll keep the raw intent-extra style the file already uses and change only the key, in both places. The status bar colour, the hidden bottom controls, the output file `avatar.jpg` in the cache directory and the colour resource all stay the same. Other screens that launch uCrop the same way probably need the same check.

A test should open the crop screen from both paths and confirm two things. The intent should carry `EXTRA_TOOL_BAR_COLOR` with the baen_title colour, and the toolbar should actually be drawn in that colour.